When someone logs out while the message list is still waiting for its server reply, the reply still arrives on the closed main screen. The same happens to other pages. Requests started by a page that has been closed should deliver nothing to it. Handling a reply for a dead screen can crash the app or show stale state.

AsynHttpRequest posts JSON through Volley and calls back on the main thread whether or not the page that made the request still exists. In the message tab, a "newmsg" event on LiveDataBus starts a list refresh. If log out closes MainActivity before the answer comes back, onResponse still dismisses the dialog and hands the data to the listener. The listener then works on views and fragments that have been torn down. I plan to check, in both onResponse and onErrorResponse, whether the passed context is an Activity that is already destroyed, and to return early if so. That covers every caller in one place instead of adding guards in each fragment. Contexts that are not Activities keep getting callbacks as before. I also want to update the class comment to say callbacks stop once the requesting page is destroyed.

In MsgFragmentTest I'll open the message tab for user 1001 and post true on "newmsg". Then I'll take main through pause, stop and destroy, set it to null, and let the looper settle. The test should pass without any exception from a late delivery. Related tests elsewhere cover the socket no longer calling a closed main screen, one page per tab after recreation, and the log-out dialog texts.